When a text over 1000 characters is submitted, a toast is shown but getTranslation still returns the translation stored from an earlier request. The dictionary lookup does the same and returns the previous definition when the response is null or unsuccessful. Callers then show stale results as if they belonged to the new input. Both calls should return null in these cases.

In TranslationRepository, getTranslation shows the toast for texts longer than 1000 characters, skips the else branch, and falls through to return latestTranslation. That value is whatever the last request stored, or null before any call. The dictionary lookup works the same way. latestDictionary is only assigned when the response is non-null and successful, so a failed lookup returns the old definition. Because these cached fields are returned whatever happened, a stale result can be taken for a fresh one.

For the over-limit case I return null straight after the toast, so no request is sent and latestTranslation stays as it is. For the dictionary I reset latestDictionary to null before checking the response, and the later return then yields null on failure. I reset the field here instead of adding early returns because the existing nested checks stay intact. I'll update the comments to match. Callers that take the result probably need a look to confirm they handle null. Tests should check that text of 1001 characters gives null even after an earlier successful translation, that exactly 1000 still sends a request, and that a failed lookup gives null after an earlier success.